The train rank screen's test never checks which tab the screen opens on. The screen should open on the week tab, as other tabbed screens open on their first tab. Without that check, a screen that opens on a different tab could still pass.

Today the TrainRankActivity test builds the activity, waits for "Coach Lin" to appear in the week rank, then waits for the pager frame to get a height. It assumes the week tab is the one in front but never says so. If the screen opened on another tab and that tab's list also had Coach Lin, or the selection were never set, the test would still pass. I'm adding the same guard to several tabbed screens: the feed's tab0, the info videos' tab0, and a user's articles screen.

Right after setup I assert that the RadioButton found as "tabWeek" is checked, before any waiting, so it pins down the state the screen starts in. The view lookup goes through JobSupport.view by name. The cast to RadioButton assumes the view really is one. If it isn't, the test fails with a cast error, which is still a clear failure. The rest of the test does not change.